The insurance correction dialog's "Проверить" button saves the correction at once. The driver never sees what will change before it is applied. Pressing "Проверить" should first show the preview of the new figures. Only a second, clearly labelled press should apply them, so mistakes can be caught before saving.

Right now `prepare()` builds an `InsurancePreview` with `InsuranceLedger.preview` from the parsed rubles and hands it straight to `save`. So the `preview` state variable, kept with plain `remember`, is never filled. The whole preview step is effectively skipped. The fix is to make `prepare()` a two-step action. When `preview` is null, it computes the preview and stores it. When a preview already exists, it calls `save` with it and returns. I keep the existing catch of `IllegalArgumentException` around the computation, so parse and ledger errors still surface the same way. I'm not adding a separate confirm button; one button whose label changes is less churn.

The confirm button's label has to follow the state: "Проверить" before the preview, then "Применить изменения". Because `preview` uses plain `remember`, a rotation drops it and the driver starts again from input, which is intended. One open question is whether editing `field` after a preview should clear it. Otherwise the stale preview would be saved, and that probably needs a look. A test should check that the first click saves nothing, that the label switches, and that the second click saves exactly the previewed value.